The session and application-registration jobs are built around a team token, but what their endpoints need is the server host to talk to. Both jobs should be configured with a host, so session events and token registration go to whichever server is set up.

Today SessionJob takes a teamToken and hands it straight to SessionsEndpoint. RegisterApplicationJob does the same with TokensEndpoint. Since the endpoints are moving to take a host, both constructors should accept and pass a host. I am keeping the change to the parameter and what is forwarded, not adding a second constructor that still takes a token. Keeping both would leave callers free to pass a token where a host is now expected. The map SessionJob gives to SqliteObjectPersistor is probably bundle information, not device information, so I will rename deviceInfo to bundleInfo. The map is still passed through unchanged, and the "testflight_session_events" store name stays as it is.

The fallback when the store can't be opened stays the same. mStoreSessionEvents stays false and getEventCount returns 0. Every caller of both constructors needs updating to pass a host. I still need to check where the team token goes instead, probably into the request itself. A test should build each job with a host and confirm the endpoint targets that host, and that the session store opens with the given bundle info.